When the baseline measurements screen is closed while its measurements request is still running, the request keeps going. If it then fails, the app tries to show an error alert for a screen that no longer exists. Leaving the screen should stop the pending request, and no error alert should appear for a request stopped that way. Real network failures should still show the alert as before.

Today BaseLineMeasurementsActivity builds a Retrofit Call from service.GetSchoolStoreStudentBaseLine and enqueues it as a local, so nothing keeps a handle on it once the method returns. onStop dismisses the progress dialog but leaves the request alone. After the user leaves, the callback can still fire. onFailure dismisses the dialog if it is showing, then calls Utility.showAlertDialog(activity) against an activity that is finishing or destroyed, which probably means a window leak or a crash. The onResponse path also runs against the gone activity, and it still needs a look to see what it touches.

I'll store the call in a field and cancel it in onDestroy. I'm choosing onDestroy over onStop because onStop also runs when the screen only goes to the background, and cancelling there would drop a request the user still wants once they come back. Retrofit delivers a cancelled enqueued call to onFailure, so that callback must check call.isCanceled() and skip the alert, or the cancel would trigger the very dialog I'm trying to avoid. The progress dialog dismissal stays unconditional. A test should finish the activity while the stub server holds the request, then confirm that no dialog appears, and separately confirm that a genuine failure still shows the alert.